The bottom-sheet photo picker (take a photo, choose from gallery, cancel) is built by `createPicDialog` in a `DialogFactory` class that the rest of the code is moving away from. The app keeps another `DialogFactory`, where the other dialogs are being gathered. The picker should be offered from that factory and behave exactly as it does now: same layout, full width at the bottom, same button wiring. Changing a profile photo must keep working, and the flow should be covered by a test.

Today `createPicDialog` builds a `Dialog` with the `MyDialog` style and the `layout_dialog_select_pic` layout. It finds the camera, gallery and cancel text views and sets the window gravity to bottom. It applies `canceledOnTouchOutside`, sets width to match parent and height to wrap content, clears the decor view's padding, and writes the attributes back with `setAttributes`. Cancel only dismisses. Camera calls `onMenuClick1` and gallery calls `onMenuClick2`, each behind a null check on the listener and before dismissing. The dialog is returned unshown. Nothing is wrong with that behaviour. The problem is that it sits in a factory we are consolidating away from, so callers that want the picker are tied to it.

I would rather move the method unchanged into the other `DialogFactory` than copy it. Two copies would drift apart, and any later fix to the bottom-sheet sizing would have to be made twice. The target class does not yet import `ViewGroup`, so that import has to come with the method. Both factories declare an `OnPicDialogClickListener`. A caller that passes a listener has to implement the interface of the factory it now calls, probably the profile screen that changes the photo. Those callers still need a look so their imports point at the right factory and interface.

The edge cases stay as they are: a null listener must not crash, the callback must run before the dismiss, and `canceledOnTouchOutside` must still be honoured. A Robolectric test on the profile screen should open the picker and press the gallery button. It should then check that a pick-image activity is started for result and that the dialog goes away. After that it can feed back a picked photo and confirm that the cropped image is uploaded and shown.